The text editor's manager class has a stray "2" in its name, ManagerTextEditor2. The suffix suggests a second version that sits beside an older one, but no other version is meant to exist. Drop the suffix so the name reads cleanly, and keep every tab, listener and the activity compiling against the new name.

Today TabSize imports ManagerTextEditor2 and passes ManagerTextEditor2.ToolTab.SIZE to onToolSelected when viewClickSize is clicked while the tab is visible. The same pattern runs through TabFont, TabColor, TabBorder and TabStyles. It also appears in the OnEditorItemListener signature, the ButterKnife binding class ManagerTextEditor2_ViewBinding, and PhotoEditorActivity. That activity implements ManagerTextEditor2.EditorHost and holds a ManagerTextEditor2 field. A pure rename is the whole need. Keeping a type alias or wrapper would only keep the confusing name alive.

The binding class has to be renamed along with its target, because ButterKnife looks up the binder by the name "<Target>_ViewBinding". Otherwise binding probably fails at runtime. Any other references, in further files, proguard rules or reflection, still need a look. Behaviour in this tab stays the same: same visibility guard, same SIZE value. A build that compiles is the main check. A quick run that opens the text tools and taps each tab confirms the binding still resolves.